The typed view references for the Capture screen's layout use names that have nothing to do with the views they hold. The shutter is called previewImage, the flash toggle cropImage, the mode tabs spacerView, the image counter pageLabel, and so on. The toolbar binding calls its back arrow "preview" and its next button "cancel". Anyone reading Capture, its listeners or its tests has to keep checking a comment or the constructor to know which view is meant, and mistakes are easy to make. Each field should carry the name of the layout id it refers to. Behaviour should stay exactly the same.

Today ActivityCaptureBinding takes its views in the alphabetical order of the layout ids but stores them under unrelated names. For example, capture goes into previewImage, flash into cropImage, gallery into overlayImage, imageCount into pageLabel, loading into contentView, and tab into spacerView. Each misnamed field already has a doc comment giving the real id in parentheses, which shows the mapping is known but not reflected in the names. ToolbarBinding has the same problem: its class comment has to explain that preview means back and cancel means next. The cause is simply naming. The constructor parameters are already correct, and only the field assignments are misleading.

I'll rename every field after its id: capture, flash, gallery, imageCount, imagePreview, imagePreviewCountLayout, loading, noPic, previewView, progress and tab, plus back and next on the toolbar. I'll update the class comments to match. I considered adding accessors with good names while keeping the old fields. That would leave two names for each view and would not remove the confusion, so a straight rename is cleaner. Since the binding is constructed once in one place, the rename is mechanical.

Every reader of these fields has to follow. Capture uses binding.spacerView for the tabs and binding.previewImage and overlayImage for the click listeners. TabScrollTask casts spacerView to TabLayout, and since the field is already typed TabLayout that cast is unnecessary, along with its import and the unused captureMode local. Capture also has a couple of misleading members in the same spirit. previewController actually holds the Camera, and isCapturing is probably the torch state. The task classes CallbackTask and TaskRunnable do camera binding and text recognition, so I'll rename those too. The other listeners, and anything touching captureControls or the toolbar, still need a look to make sure nothing keeps using the old names. Since these are public Java fields read from Kotlin and Java, the compiler will catch any I miss.

The existing CaptureTest should be updated to the new names and otherwise keep asserting the same behaviour. That includes the flash being hidden when no camera is available, the shutter staying visible, the image count text, and the thumbnail visibility. It also covers the toolbar's next button giving the "Please capture the image first" toast and then launching Crop. Finally, it covers the selected tab position following pickMode. If those pass unchanged apart from the field names, the rename hasn't swapped any two views.